Several types used across this package still carry short, opaque names, such as the shared unit value, the no-argument callback interface, the three-argument callback interface, the coroutine scope and start mode, the structure kind, the object serializer, the int state, the scatter set and the activity-result launcher. Code like the multi-purpose task runnable is hard to read and review because a cast or a return value says nothing about what the object is. These types should have descriptive names everywhere they are used, including comments, with no change in behaviour.

TaskRunnable implements ff0 and dispatches on its kind byte in a(). Most branches return dg2.a, the shared value that the header comment also names. Case 0 casts second to bd1, takes q52.h as the descriptor kind and calls jl1.g. Case 1 casts both slots to jh1 and calls i(0) on the first and then i(-1) on the second. Case 6 treats first as a q71 set. Case 9 treats second as an ff0 callback. Case 13 casts first to qw and reads tw.DEFAULT, and the default branch casts first to j21. None of these names say what the object is, so every cast has to be traced back to its declaration before the branch makes sense.

From the places these types are used I can tell what most of them are. jl1.g forwards to buildSerialDescriptor and passes kind.real() as a SerialKind, and jl1 also wraps RangesKt.until. ff0 is the interface the no-argument lambdas implement, and they end with the shared unit. vf0 is what the composable content classes implement. j21 is what gets launched with a MIME-type array. ak0 wraps an image vector. That gives UnitBridge, Function0Bridge, Function3Bridge, RangesKtBridge, StructureKindBridge, ObjectSerializerBridge, MutableIntStateBridge, ScatterSetBridge, CoroutineScopeBridge, CoroutineStartBridge and ActivityResultLauncherBridge, plus ImageVectorBridge, KClassBridge and the others that show up in the neighbouring files.

Java has no type aliases, and a wrapper or a new interface layered over the old ones would add indirection without making anything clearer. So the plan is a plain rename of each class and of every reference to it. Behaviour stays exactly the same: the same methods with the same single-letter member names (g, i, a, h, DEFAULT, real()). I only rename the types I can name with confidence. ut, mh1, qf0, e00, ql2, am0 and in0 keep their names for now, because guessing wrong would be worse than leaving them.

The rename has to be complete in one step, or the build breaks. That means the class declarations, every implements clause (SectionContents, RemoteTopBarActions, TaskRunnable), fields such as ComposeUtils.cachedIcon and RemoteTopBarActions.f, method signatures such as withGestureModifier and throwPolymorphicError, and every dg2.a return. Comments need the same care: the TaskRunnable header, the labToArgb notes and the throwPolymorphicError comment mention dg2.a, cq.a and qz1 by name and should follow. The comment about the am0 builder stays accurate because am0 is not being renamed. In case 13 the local start is still assigned and never used; I leave that alone so the rename does not mix in other edits.

One detail I need to check is the ordering inside case 0. The storeStoreFence that keeps builder.e ordered before the later stores should come out untouched, and only the types around it should change. Reflection or any lookup by class name would break silently under a rename, so I still need to search for string references to the old names, and for keep rules if any exist.

For testing, the build compiling is the main check, since every stale reference will fail there. On top of that I want behaviour tests. Case 0 should still return a descriptor built with the serial name and the kind that jl1.g passed before. Case 1 should still set 0 and then -1, in that order. Cases 9 and 13 and the default branch should still return the shared unit instance. The Compose content classes should still return the same unit object after the rename.